The color product detail lookup still calls its last two inputs a spec id and a color code, but they carry a substrate id and a PSD range. Callers reading the signature can pass the wrong values. The names and doc should say what is actually sent.

Today getProductDetail passes productId, colorId, specId and colorCode in that order to getColorProductDetail, then maps the response and throws a ServiceException when there is no data. The order is right. The names are not: the third and fourth slots probably mean a substrate id and a PSD range on the request side. The same kind of stale naming shows up in the price, order, bank and contract repositories. Since the values go through by position, renaming to substrateId and psdRange changes no behavior. It only makes the signature honest, which is better than adding a wrapper or reordering arguments.

The doc comment warns that two of the Integer keys can be swapped and still compile. It needs to name colorId and substrateId now. Because the compiler won't catch a swap, each caller still needs a look to confirm it passes a substrate id and a PSD range, not a spec id or a color code. A test with a mocked AppApi should pin the exact order in which the four values reach getColorProductDetail.